Across our activities, Dagger's AndroidInjection is imported under the alias `Injection`. That hides which library the call comes from and makes the code harder to search and read. Every activity should import and call AndroidInjection by its real name. Behaviour must not change.

Right now each activity imports `dagger.android.AndroidInjection as Injection` and calls `Injection.inject(this)`, most of them from `onCreate` ahead of `super.onCreate`. The same alias shows up in CommunicationPreferencesActivity, ActivityInjector3, OfferDetailsActivity, WriteToDealerActivity, PairingPresentationActivity, EcoAdvicesActivity and several others. The alias does nothing useful. It only hides the Dagger type, so a search for AndroidInjection misses these call sites, and a reader has to look up the imports to see what `Injection` is. I'll drop the alias and write `AndroidInjection.inject(...)` everywhere. I won't add a shared wrapper. That would bring in a new abstraction for what is purely a naming cleanup.

The call order stays exactly where it is, with injection still before `super.onCreate`, and I'll leave the existing comments about restored fragments and lateinit fields alone. Other aliases, such as `DataBindingInflater` and `ViewFinder`, are outside this change. The remaining files still need a check so no `Injection` alias is left behind, or the build breaks. A compile plus the existing activity tests should be enough, since there is no runtime difference.